The corner button on the landing page dialog does not work against the current codebase. It reads the adapter's group list under an old name and shows its "未选中" notice through an outdated call. It should check each info group's selection and show a toast naming the first group that has no valid choice. When every group has a valid choice, it should submit the field/selection pairs, as before.

Right now CornerViewClickAction reads dialog.adapter.gatherInfoLists. It finds the first group whose items contain no entry with an id equal to the group's selectedId. A null items list also counts as unselected. It reports that group through GlideHelper.scheduleUpdate. Otherwise it maps every group to a Pair(field, selectedId) and hands that to the configured "handler". The surrounding code now exposes the adapter's data as items. Elsewhere, toasts go through GlideHelper.showToast, for example in LoginActivity and HomeFragment. So this file should follow the same pattern rather than keep its own path.

The fix includes a rename in two places: the unselected-group check and the key/value mapping both switch to items. The toast also switches to showToast. The selection logic and the report-only-the-first behavior stay as they are. I still need to check that the adapter's items are the same group entities with title, field, items and selectedId. A test should pin down three cases: one unselected group shows a toast with only that title, null items counts as unselected, and fully selected groups produce pairs in adapter order.